When the category detail screen opens with the "all category" first category (or any value not in the first-category list), setting up the second-category row goes wrong because there is no matching entry. The screen should open normally and simply show no second-category row in that case.

The code looks up this.firstCategoryString in the first_category string array and subtracts 1, because the first entry is "all category" and the second_category typed array has no row for it. When the string is the "all category" entry, indexOf returns 0 and the result is -1. When the string isn't in the list at all, indexOf returns -1 and the result is -2. Either value is then passed to typedArray.getResourceId, which is probably out of range, so building the second-category list fails.

The fix is to check for a negative index before reading the typed array. In that case I hide secondCategoryLayout with View.GONE and return early. That matches the intent, since "all" has no sub-categories. I check for less than 0 and not only -1, so unknown strings are covered too. A test should open the screen with "all category" and with an unknown string. It should check that secondCategoryLayout is GONE and that nothing throws. It should also check that a normal first category still fills the second row.